Fix two bugs in the LinkedIn sign-in flow. First, when fetching the user's profile fails, the success listener is called but the code then goes on to request the email address anyway. Second, OAuth scope codes are lowercased with the device's default locale, so on some locales (for example Turkish) the wrong scope string is sent.

In ERLinkedin, the profile callback catches JSONException or IOException and calls userRetrievedListener.onSuccess with whatever the builder holds. Nothing stops execution there, so it then issues the emailAddress request through oAuth2Manager.get. That second callback probably reports the user as well, so the listener can fire twice. The narrowest fix is to return right after onSuccess in the catch block. Restructuring the callbacks would be a larger change than needed.

For scopes, getCode lowercases name() with the default locale. The comment says the code is the lowercase constant name. Under a Turkish locale, an uppercase I becomes a dotless ı, which corrupts the scope string. Passing Locale.ROOT makes it stable. That needs a java.util.Locale import.

Tests should check two things. A failed profile fetch calls the listener exactly once and makes no email request. The scope codes stay the same when the default locale is set to Turkish.